On the party home tab, rooms flagged as selected never appear in the recommended strip at the top of the room list, so users cannot see or open them from there. The strip should show above the two-column grid, tapping one of its rooms should enter that room, and tapping the cards below should still open the right room with the grid spacing unchanged.

Right now initRecommendHeader builds the header view, its recommendRecycler and recommendAdapter, and wires them up. But it never attaches that header to the main adapter, so the recommended rooms load and are never displayed. The fix itself is to add headerView as a header on adapter at the end of initRecommendHeader. That works only because the main adapter is already built when this runs, and I'll note that ordering in the comment at the call site.

Adding a header shifts every adapter position by getHeaderLayoutCount(), and two places depend on raw positions. The item decoration uses getChildAdapterPosition's parity to pick the 12dp outer and 6dp inner offsets. With the header counted, the columns would swap spacing and the header itself would get offsets. So I subtract the header count there and return early when the result is negative. That is simpler and more general than checking view types.

HomePartyRoomAdapter's card click reports holder.getAdapterPosition(), and that is probably used to index the room data. With the header in place it would open the room after the tapped one, so it also needs to subtract getHeaderLayoutCount(). A test should add one selected room and one other room. It should wait until recommendAdapter has one item, then find the selected room's name in the list and tap its header item, checking that the selected room's id is entered. Then it should tap the first grid card at the header-count position and check that the other room's id is entered.